PictureImporterFactory declares its activity dependency as `androidx.fragment.app.c`, a type name whose meaning is unclear. The activity the importer actually needs is a `FragmentActivity`. The factory should name that type everywhere it takes or passes the activity. That way the dependency graph reads correctly and lines up with the other factories that are getting the same cleanup. Behaviour should not change: a fresh importer per `get()`, with no provider touched before then.

Right now the factory holds a `Provider<androidx.fragment.app.c>` next to the `ImportStateController` provider. The constructor, the static `create`, and `newInstance` all take that same unclear type. The Javadoc `{@link PictureImporter#PictureImporter(...)}` also names it in the linked constructor signature. `newInstance` just forwards both values to `new PictureImporter(...)`. The class comments say it caches nothing and that `create` calls neither provider until `get()`. I don't want to touch any of that. The only need is to use the real activity type, `androidx.fragment.app.FragmentActivity`, in every spot.

The file writes fully qualified names inline rather than importing them. I'll keep that style and swap the qualified name in place, instead of adding an import. The Javadoc link has to change too, or it points at a constructor signature that no longer matches. I still need to check that `PictureImporter`'s constructor takes a `FragmentActivity`. I also need to look at whatever component or module binds the activity provider and update it to supply a `Provider<FragmentActivity>`. `ExternalParserViewControllerFactory` gets the same treatment, and probably other factories need it too. A compile of the component is the main check. A small test should build the factory with stub providers and confirm three things: neither provider runs before `get()`, `get()` passes the supplied activity and controller through, and two `get()` calls return distinct instances.